In CoreUtils, the code that draws a layer onto a Compose canvas reaches the underlying Android Canvas through an opaque helper, y0.c_2.a. The intent is hard to read and easy to break. The drawing code should get the native canvas through Compose's public API, with rendering behavior unchanged.

Today CoreUtils turns the Compose canvas into an android.graphics.Canvas by calling y0.c_2.a(canvas). It does this in two places. One stores the result as androidCanvas and reads isHardwareAccelerated to decide whether the layer's alpha, blend mode and transform get applied on software canvases. The other checks the same flag before lazily creating a CanvasDrawScope for the node. It is unclear what that helper is, and nothing at the call sites guarantees it stays a plain native-canvas accessor. Compose already exposes this as the public nativeCanvas extension property, so I'll import androidx.compose.ui.graphics.nativeCanvas and use it in both places.

I am not adding a local wrapper, because that would only repeat what the public API already gives. Both call sites depend only on the returned Canvas and its isHardwareAccelerated flag, so behavior should be the same, assuming nativeCanvas and the helper return the same object. That assumption still needs a check. Related files are making the same kind of move, for example swapping G.T0_2.a for windowInsetsPadding. A test should confirm that software and hardware canvases still take their respective branches.